HomeV21Fragment and its sibling home fragments configure the video player and the ad SDKs with bare numbers: the player's screen scale is set to 5, and the GDT unified native ad's video play policy to 1. Nobody reading the code can tell that these mean "center crop" and "autoplay" without opening the library sources. That makes the settings easy to get wrong when copied or edited. The calls should state their meaning by using the libraries' own named values, and what the user sees must not change: videos still fill the screen cropped, and ad videos still autoplay.

Today HomeV21Fragment calls mIjkVideoView.setScreenScale(5) in several places. It does this once when the IjkVideoView is first built, next to its VideoController and default PlayerConfig. It does it again every time a new URL is set: for a cached file played through a "file://" path, and for the remote chanel_url or url. Further down, the GDT draw ad setup calls nativeUnifiedAD.setVideoPlayPolicy(1) before setVideoADContainerRender(1) and loadData(1). None of these literals explains itself. The fix is a readability and maintenance one. It does not change behaviour.

The player library already exposes IjkVideoView.SCREEN_SCALE_CENTER_CROP, and the GDT SDK exposes VideoOption.VideoPlayPolicy.AUTO. I am using those rather than defining local constants in the fragment. A local constant would only add a second place to keep in sync with the library, and it would not help the other fragments that repeat the same calls. Before relying on them, I still need to confirm that SCREEN_SCALE_CENTER_CROP really equals 5 and VideoPlayPolicy.AUTO really equals 1 in the library versions this project builds against. If either value differs, the cropping or the autoplay behaviour would silently change.

The same pattern appears in HomeFragment, HomeV2Fragment, HomeV3Fragment, HomeV40Fragment and VideoListKindFragment, so they get the same treatment in one pass. In HomeV40Fragment, setOrientation(1) on the reward video AdSlot becomes TTAdConstant.VERTICAL, which is a similar case. Whether this fragment has an equivalent reward slot still needs a look. Some of those files need new imports, TTAdConstant in a few and VideoOption in VideoListKindFragment. I also need to check whether HomeV21Fragment already imports VideoOption, and add it if not, otherwise the build breaks.

I am deliberately leaving setVideoADContainerRender(1) and loadData(1) as they are. loadData takes an ad count, so a number is its real meaning. For the container render timing, I have not confirmed which named value matches 1. Guessing one would risk changing when the ad container appears. The play_ad "none" branching stays untouched: looping when no ad follows, and playing once otherwise so onComplete can show the post-video ad. The placement of setScreenScale after each setUrl also stays the same.

Since nothing should change at runtime, a useful check is that the player ends up in center-crop mode after the initial setup and after each URL switch, on both the cached-file path and the remote path. The GDT unified ad should also still be requested with the autoplay policy. Beyond that, a clean compile of every touched fragment is the main guard, because the risk here is a missing import or a wrong constant, not a logic change.